In CommunityTypeConverters, several of the "from" converters serialize with Gson into a local variable named jsonObject and then return it on the next line. The name is misleading, since the value is a String, and the variable adds noise. Tidy these converters without changing their output.

Four converters follow the same pattern: fromASAPUser, fromAttachments, fromTags and fromTicketMeta. Each calls new Gson().toJson on its nullable argument, stores the result in a String called jsonObject, and returns it. The temporary does nothing, and its name suggests a JSON object rather than a serialized string, which could mislead someone reading the Room converters. I will return the toJson result directly in each of the four methods. The annotations, signatures and nullability markers stay as they are.

I am not adding a shared Gson instance or a helper. That would change allocation and possibly thread-safety assumptions, which is more than a readability cleanup should touch. Behaviour for a null input stays the same because the same toJson call is made. No callers need to change. Any existing round-trip tests for these converters should still pass. A useful check is that each converter returns the same string, null case included, before and after the change.